Several test classes each reach for the most recently shown popup window by calling Robolectric's shadow of the application directly, and GoodsTest keeps its own private helper for it. This boilerplate is repeated everywhere. Tests should get the latest popup through one shared helper on the common test base class.

Right now AccountTest clicks btn_1 inside the add-to-cart popup by writing out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. AddressTest, HomeTest and AppTest's own cart-adding code repeat the same expression, and GoodsTest has a private popup() helper that does the same thing. Lifting that helper into AppTest as a protected popup() lets every subclass share it. That is better than copying GoodsTest's private version into each test, and better than adding a static utility, because all of these tests already extend AppTest.

With that in place, AccountTest calls popup() in the same spot. It no longer needs the shadowOf static import. RuntimeEnvironment is probably still used elsewhere in this file, so I keep that import and check the rest of the file. The other test classes drop whatever imports they stop using, and GoodsTest drops its private copy. Behaviour stays the same, so the current assertions, such as the "用户名不能为空" toast, should pass unchanged.